On the home screen, the "Ring us" banner shows the store's phone number, but tapping it does nothing. Customers expect a tap on it to open the phone dialer with the store's number filled in, so they can call without retyping the number.

In HomeNewAdapter, the branch that fills the ring-us row makes ringUsTxt and bannerBg visible and sets the text to dataview_Title. No click listener is attached, so the row is only a label. The fix is to put a listener on data.root, so the whole row responds to a tap, not just the text. The listener calls the existing doCall extension on context with store_Telephone. I take the number from Util.storedetails rather than from the title, because the title is display text and probably holds more than the digits. Util.storedetails may be null if store details have not loaded yet. Wrapping the call in a safe-call ?.let makes the tap a no-op in that case, so it cannot crash.

This needs imports for doCall and Util. The home fragment test should tap row 6. It should then check that the next started activity is an ACTION_DIAL intent with data "tel:01632 960101", which matches the number in the banner text.